Venus Express product labels that carry INST_CMPRS_NAME fail to ingest. PDS labels give this keyword a name in words, such as "LOSSLESS", but the ingest path treats it as a number. Any label with a real compression name aborts the whole product load. Each such product is lost to the archive because of one descriptive field. I want these labels to load, and I want the compression name kept as the text the label gives. The instrument compression name should be stored and returned as a string throughout, and a test should cover a label that names its compression in words.

Today the INST_CMPRS_NAME value is parsed with new Double(...) in IngestProductFile's VEX branch. This is not cleaned first. A comment there says outright that any non-numeric value aborts the load. That parse happens in two places, and both need fixing. VexProductTO holds the value as a Double, and its getter casts to Double. Two EVexProduct entity classes declare the INST_CMPRS_NAME attribute with LiteralType.DOUBLE. So the numeric assumption runs from parsing through the transfer object to the entity binding. Changing only the parse would leave a String where a Double is expected: the getter's cast would throw, or the attribute's literal type would mismatch.

The fix is to pass the keyword string straight through. VexProductTO's getter and setter become String, and both entity declarations switch to LiteralType.STRING. I am not running the value through cleanUnknownAttributeValues as some neighbouring fields do. That would change which values get kept, and the need here is only to stop the crash. VEX:SCAN_MODE_ID has the same parse-as-Double pattern. I am leaving it alone, narrowing the comment so it names only that keyword, because its PDS meaning may well be numeric. The stored column type probably needs a look too, since the entity now binds a string. Other callers of get/setInstCmprsName also need a check, because the Double signature goes away.

The test builds a wODLFile label of ODLType.LABEL and gives it a VEX data set ID, a product ID and INST_CMPRS_NAME set to "LOSSLESS". It then calls loadTransferObject on an IngestProductFile. Right now that throws a NumberFormatException. The test pins down that a worded compression name no longer aborts the load. The keyword values carry their quotes, as the label text does.